When code running off the display thread asks CustomAccessibleEvent.notifyEvent to announce an accessible event on a control, the call fails instead of reaching the control. Callers should be able to raise an accessible event from any thread. The event should then be delivered on the control's own UI thread. That way, background work such as incoming updates can still notify assistive technology without each caller handling thread hops itself.

As far as I can tell, notifyEvent works with the control and its accessible object directly, on whatever thread calls it. SWT checks which thread touches a widget, so a call from a worker thread probably ends in an invalid-thread-access SWTException, and the event is lost. The fix belongs inside notifyEvent. It should check whether the caller is already on the control's display thread. If so, it keeps the direct path; if not, it hands the work to that display. That is better than making every caller wrap its call in an asyncExec, because callers are scattered and easy to get wrong. Inside the handed-off work I also want to check that the control is not disposed, since the control can go away before the display thread runs it. How it is dispatched from inside notifyEvent, synchronously or not, still needs a look.

The test belongs with the other ui core tests, which already drive work onto DisplayLoop's display. It creates a Shell and calls notifyEvent on it with two zero arguments from a separate thread, catching any Throwable. It keeps pumping readAndDispatch while the worker is alive, which keeps a synchronous hand-off from deadlocking. After the worker ends, it drains the queue so an asynchronous hand-off also runs. Then it disposes the shell and asserts that nothing was thrown.